The update check finds nothing new. It only re-filters the updates saved by an earlier check, keeping the ones still newer than the installed version, and it never asks Play whether installed apps have newer versions. The Play client library has an app-details API with no operations, so the store cannot ask for this. The check should send one signed request to Play for the current details of all installed apps. It should report the versions that are newer and that the user has not ignored, with enough detail (developer, size, date, changes, target SDK) to build the update rows.

Right now `AppApi` is an empty interface. `DefaultAppApi`, `AuthenticatedAppApi` and `ItemsAppApi` are empty classes wired together, so the library has no way to fetch app details at all. On the store side, the update worker reads the stored updates and drops any whose package is no longer installed or no longer behind. Without a call to Play, the list can only shrink. The missing piece is a bulk details call in the library.

I am adding `bulkDetails(packageNames)` to `AppApi`. `DefaultAppApi` delegates it to the authenticated path rather than the items one. These details lead to downloads, so I resolve a session and sign both the session and the POST with `Capability.DOWNLOAD`. That way they match the delivery requests that follow. A session with no account should then fail with a PlayException instead of quietly returning nothing. I build one `BulkDetailsRequest` with an entry per package and post its bytes to fdfe/bulkDetails. I then read `bulkDetailsResponse` from the payload. Play leaves out the item for packages it doesn't know, so I keep only the entries where `hasItem()` is true. The result can therefore be shorter than the input, and callers must match by `packageName`, not by position.

Mapping to `App` needs fields it doesn't have yet: developer name, download size, updated-on text, recent changes HTML, offer type and target SDK. Each gets a default so existing constructions still compile. If an item has no offers, offerType falls back to 1, which is also the field's default. `UpdateWorker` then loads the auth provider and collects installed versions. It skips the call when nothing is installed, and otherwise keeps apps that are newer and not ignored through `IgnoredUpdateDao`. Those results replace the previous rows. The rest of that mapping, including delivery files and patch formats, probably still needs a look.

The worker test should use a fake Play server with an account token and three installed apps. One app is behind, one is behind but its version is ignored, and one is current. A stale row for a removed package sits in the database beforehand. Only the behind, non-ignored app should come out, and the stale row should be gone.